Screens built on the base non-MVVM activity cannot pass their intent extras to their view model, because the view model is set up only after extras are read. Screens also need a short, shared way to open another screen with a bundle of extras.

Right now onCreate reads the extras through getBundleExtras before initViewModel runs. It then inflates the binding, sets the lifecycle owner, and calls initViewModel only after that. So any subclass that wants to store its extras in the view model, for example a task id or channel info, finds no view model there yet. I'll move initViewModel to just after super.onCreate, ahead of getBundleExtras, and add a comment saying why the order matters. The catch is that initViewModel then runs before mBinding exists. Overrides that touch the binding inside initViewModel will break, so each subclass override still needs a look.

I'm also adding openActivity(clazz, bundle), which builds an Intent and puts the extras in only when the bundle is non-null. Callers such as the redraw dialog still build intents by hand for startActivityForResult, so this helper covers only plain starts. A test should check that getBundleExtras sees an initialized view model, and that a null bundle starts the screen with no extras.